When a sale order line is edited and it arrives with a warehouse already set, the entered quantity is not checked against that warehouse's stock. The check only runs after the user picks a warehouse again on this screen. When negative inventory is not allowed, the count should be capped to the available stock for the passed-in warehouse too. Otherwise lines can exceed stock.

In the branch that shows the warehouse dropdown, the screen fills warehouseSelect from the intent's "WarehouseId" and "WarehouseName" extras. warehouseIdSelect, however, stays empty until the warehouse picker returns a choice. The save path caps the count against stock only when the intent has "SingleStockCount" and warehouseIdSelect is non-empty, and the comment there says the warehouse must still be the one the row came with. So a row that keeps its original warehouse, which is the common case, skips the stock check entirely.

The simplest fix is to set warehouseIdSelect from the same "WarehouseId" extra right where the dropdown's text is set, so it starts as the warehouse passed in and changes with the picker as before. I prefer this to reading warehouseSelect.getSelectValue() in the check, because the rest of the check already keys on warehouseIdSelect. If no WarehouseId extra is passed, the field stays empty and the check still skips. I update the comment to match.

A test should open the screen with SingleStockCount and a WarehouseId and not touch the picker. With negative inventory disallowed, it should enter a count above stock and expect it cut back.